The Firestore task model is called `Task3`, a name that tells readers nothing about what the type is. It should carry a descriptive name that marks it as the Firebase-side task, matching the other Firebase model types. The create-task transaction, the cache and the data layer should all agree on that name.

CreateTaskTransaction keeps a masterdataRef, the Firebase task it is about to write, typed as Task3, and a raw List of actions. Its constructor takes the same three things. The name Task3 hides its role next to AreaFirebase, PlanSpecificationFirebase and DateRangeFirebase, and next to Task2, which is probably the Realm-side task. It is the Firebase-side model, so I want it renamed to fit those types. In this class, renaming the import, the field type and the constructor parameter is enough. Nothing else here depends on the name, and the constructor body still just assigns the three fields.

The rename has to reach every user at the same moment, or the build breaks. That means the data layer's construction of the task and its casts, the DataCache map and its toObject call, the Task2 constructor, and the `is` checks in listeners. Firestore's toObject maps document fields by property name, not by class name, so stored documents should still deserialize the same way. I still need to check for reflection or string references to the old class name. A test should create a task through the transaction and read it back from the cache as the renamed type.